The attendance-data-generation list plugin casts the value returned by getCurrentSelectedRowInfo() to ListSelectedRow even though it already has that type. The redundant casts add clutter and compiler or lint noise. The aim is cleaner code with exactly the same behaviour, in step with the same cleanup across the integration plugins.

In AttDataGenerateList, two places read the focused row as `(ListSelectedRow) listView.getCurrentSelectedRowInfo()`. One is the path that reloads the wtis_payatttask record by the row's primary key before the default open. The other is the operation handler, which grabs the current row and the whole selection up front for rerun and stop. The variable is already typed ListSelectedRow, so the cast only makes sense if the IListView method returns that type. I should confirm that signature. If it does, the cast is dead weight and removing it changes nothing at runtime.

The same cleanup is going through the sibling plugins: generic getControl calls lose their casts, raw HashMap becomes diamond syntax, and unused imports go. So I am only removing the casts and keeping the `(IListView) getView()` cast, because getView() probably returns a broader type. Behaviour does not change. The null-row and deleted-row handling stays as it is. Compiling cleanly is the real check. An existing open or rerun path test should pass unchanged.